The login screen's binding class does not build. It extends the login layout's binding base but never implements the variable-setting method that every data binding must provide. Its constructor also clears the tag on a root layout field that the login binding does not appear to have. The login binding should compile and construct cleanly, like the other no-variable bindings in the project. It should report that it accepts no variables, and it should clear the tag on a view the binding really exposes.

DataBindingLoginBinding extends LayoutBinding. It overrides onFieldChange to always return false, because it has no observable fields, but it has no setVariable. That method is abstract on ViewDataBinding, so the class is probably incomplete and cannot compile. The constructor passes a long list of casted views from the bindings array up to the superclass. It then calls this.rootLayout.setTag(null), then setRootTag(root) and invalidateAll(). rootLayout is probably not a field of LayoutBinding, which is a second reason it fails to compile. I still need to check the superclass's field list to be sure.

For setVariable, I am following the pattern the sibling bindings use, such as BeatRouteItemBinding, AssetSummaryBinding and the new binding bases. Each simply returns false, meaning no variable ID is recognised. The layout declares no variables, so that is correct. I don't want to add variable handling or a dirty-flag mechanism that nothing would use. For the tag call, I am switching to toolbarContainer, which I expect to be a field LayoutBinding exposes. Before committing I should confirm that field exists and that its cast type in the superclass constructor matches the view at its index. Otherwise construction throws ClassCastException, as the existing comment warns. Only the target of the setTag call changes. The argument order and casts stay as they are, and setRootTag(root) and invalidateAll() remain the last steps.

A test should inflate the login layout and build the binding without errors. It should check that setVariable returns false for any ID and that the toolbar container's tag is null after construction. It should also check that the root view carries the binding's root tag.